In the area question, building the answer crashes when the content is loaded but the user has not yet placed a point on the image. It should instead produce no answer, so that submitting or checking an unanswered area question fails gracefully rather than throwing.

Right now buildAnswer in AreaQuestionPresenter returns null only when uiModel isn't AreaQuestionUiModel.Content. Inside Content it reads areaImage.answer!! twice, so when no point has been placed the double-bang throws. The KDoc even documents that throw. The function already returns Answer?, so callers probably handle null in some way. The cleanest fix is to treat "no point placed" the same as "not Content": bind areaImage.answer once with an elvis early return of null, then build the point from that local value. This also avoids reading the property twice.

I'll update the KDoc to say null is returned when no point exists. Callers should still be checked to make sure null means "nothing to submit" for them rather than some other path. A test should cover three cases: Content with no point gives null and does not throw; Content with a point gives an Area answer with matching x and y; and a non-Content model gives null.